The push-request code is hard to read and maintain. The hook that builds and sends the push is named as if it adds a timezone. The push payload is assembled through a builder whose type and single-letter methods are unclear, so nobody can tell which value is the collapse key, idle flag or time-to-live. The settings accessor is out of step with its new name. Readable naming is wanted, with no change in behaviour.

Today AcceptRequest overrides addTimezone. When resultCode is 0 and bearer is 0, it builds a payload through com.google.android.a.a.c, chaining .a(title), .a(false) and .a(delaySeconds), then "signal"="2" and "ses_handle", and passes the result to sendGcm. It returns true only when it sent the push. The svk=1 parameter is added when settings.getToken() is null or empty. The hook name says nothing about what the method does, and the chain can only be read by position. I'll rename the hook to sendPush and build with the GCM server Message.Builder, using collapseKey, delayWhileIdle, timeToLive and addData. Each call maps one-to-one onto the old chain, so the payload and the send condition stay the same. The svk check will call settings.getDisplayName(), which the settings class probably now exposes in place of getToken.

I'm not wrapping the builder in a helper, because a direct rename keeps each request readable. The same edits are needed in CallRequest and SessionsEndRequest, while InitiateRequest needs only the accessor change in its svk check. PushRequest's abstract method and sendGcm/sendGcmBatch signatures probably need a look so they take Message. A test should pin down that the push goes out only for resultCode 0 with bearer 0, that it carries signal 2, ses_handle, the title as collapse key and delaySeconds as TTL, and that svk=1 appears exactly when the accessor returns empty.